The parental level chosen in the app only lives in the app, so the playback engine never blocks programmes above it. The engine should get the level whenever it is chosen and when a new screen starts. The screen should also show the saved level as checked, so the protection actually works.

Right now setParentalLevel in PasswordManager only stores the level in a field, and saveParentalLevel writes it to preferences under a key. Nothing passes the level on to the engine. There is also no way to read a saved level back, so a fresh screen can neither check the right radio button nor restore the engine's setting. The fix goes in setParentalLevel. It should set "parentallevel" on the default session from CiplContainer.getCiplContainerInstance(context, null).getCiplSession(). Doing it there rather than in each level listener means every caller reaches the engine. I also add getParentalLevel(context, key), which returns 0 when nothing is saved, so a first launch gets the lowest level.

At startup the main screen should read the saved level, call setParentalLevel with it, and check the matching button. The 16 and 18 buttons still need their own listeners. Tests should check three things. Clicking 18 sets "parentallevel" to 18. A restarted screen hands the saved level back to the engine and checks its button. With level 14, playback blocks a service whose minimum age is 16.